Importing XML fails when one tag appears at paths that differ only in a lowercase element where one name is a prefix of the other (item and items), or only in depth (r/n and r/n/n). Each such path should get its own distinctly named table, and the import should finish.

When two paths of the same tag clash, TagTable walks the path elements with an index i and reads pathElems1[i] and pathElems2[i] directly. When the paths have different depths, i can probably pass the end of the shorter array, which throws. The common-prefix step has a second fault. After the loop, j stops at the end of the shorter string when one element is a prefix of the other, as with "item" and "items". Then substring(0, j + 1) runs past the end of that string and throws as well.

I am keeping the existing approach of taking the common start plus the first differing character, and I am making both reads total. A missing element counts as the empty string, and each cut is capped at its own string's length, so a string that ends early is kept whole. This seems better than skipping missing positions, because the deeper path still shows its extra element in the name. The clipping to the last 5 characters afterwards stays as it is. A test should import a document that has both cases and check the exact table names and that each table holds the right rows.